The Robolectric job tests each carry their own private copies of the same UI plumbing: opening a screen from a home-grid icon, reading a BaseQuickAdapter list's data, running the search popup, reading a TextView's text, grabbing the latest dialog, confirming it, and logging in as a given account. The copies have drifted apart. One home-icon helper checks both grids and another checks only one. Each suite also drags in a pile of Android and Robolectric imports. The shared test driver should offer these steps once, and the staff (salesman and push-member) tests should use them, with the same scenarios and assertions as before.

Today StaffJobsTest defines its own home(main, icon). It looks up the icon's index in the adapter data of R.id.rv_organization only, clicks that item and returns next(). It also has its own search, which clicks iv_search, pulls the latest PopupWindow through shadowOf on the application, sets et_search and fires onEditorAction(3). It has a private login(account, password) that clears shared preferences, launches the app, dismisses a privacy dialog if one is showing and types the credentials. Everywhere it casts findViewById results to TextView or EditText to read text. ChainStoreJobsTest has a different home that tries both rv_organization and rv_goods_manager, plus its own text helper. OrgJobsTest calls a home of its own as well. This is the same behaviour copied several times, with small differences.

The fix is to lift these steps into AppDriver and call them from the tests. The steps are openIcon, data(screen, listId), search, text(holder, id), dialog(), confirm(), in(list, position, id) and loginAs. I prefer this to making one test's helpers package-visible and importing them across suites, which ChainStoreJobsTest half does already with static home and text. A test importing another test class couples suites that have nothing to do with each other, while AppDriver is already the shared driver every suite uses. openIcon should search both grids, as the chain-store version does. The organization-only version is a subset of that, so the staff tests lose nothing by switching.

Several details need care. newLogin waited until the latest dialog existed and was showing before reading tv_account and tv_pwd. AppDriver.dialog() has to keep that wait, or the account dialog will be read before it appears. confirm() has to click tv_sure on the showing dialog, just as the delete flows did inline. clickIn idled the looper before asking the RecyclerView for the view holder at a position. The shared in() has to idle too, otherwise findViewHolderForAdapterPosition can return null before layout runs. text() must accept both an Activity and a Dialog, since newLogin reads from the dialog and the form checks read from activities. It must also work for EditText, for the et_phone assertion. loginAs must keep the privacy-dialog dismissal and the preference reset. The storesales refusal test depends on a fresh login screen, and the edit test expects next() to be MainActivity afterwards.

Beyond this file, ChainStoreJobsTest's home and text go away and its hasIcon collapses to two data() calls. OrgJobsTest switches to openIcon, text, search, dialog and confirm. AppDriver gains imports such as BaseQuickAdapter and ArrayList, and probably the date-picker and QR helpers that OrgJobsTest is shedding. Other suites not yet examined may also hold private home or login copies, and I still need to look at them. Once the helpers move, the StaffJobsTest imports for RecyclerView, EditText, PopupWindow, TextView, BaseQuickAdapter, LoginActivity, App, RuntimeEnvironment, ShadowDialog and shadowOf all become unused and should go.

The behaviour of the tests must not change. The same names are expected in the lists. Search for "1009" and "地推" must leave one row in the results. Deletion must leave an empty list. The "账号不存在" toast must show for the deleted salesman. The created login must be "qianyw", and the edited one must log in with identity type 2. The titles "新建业务员", "地推员管理" and "编辑地推员" must stay the same. If every assertion in the staff, chain-store and org suites passes unchanged after the switch, the shared helpers are doing what the copies did.

A WeakReference import shows up in AppDriver. It probably holds the current activity or dialog without leaking between tests. I should check that settle() in the @After still clears anything that dialog() or the login path keeps.